Toast calls across the app are inconsistent. Some call sites pass the message as an argument to showToastSafely, and others call showToastSafely as an extension on the string. We want a single toast style used everywhere, so call sites read alike and the old helper can stop being imported.

Today the publish-order edit screen observes modifySuccess and calls showToastSafely(it) before posting the order-list refresh, setting RESULT_OK and finishing. Elsewhere the same helper appears in both forms: as a top-level call taking the message, and as an extension on a string literal. The goal is to move every call site to the toast() extension from com.mj.common.utils. That keeps the move mechanical. Each showToastSafely(x) becomes (x).toast(), each "...".showToastSafely() becomes "...".toast(), and the import swaps to match. I'm not reworking any message text or the order of what happens after the toast.

I still need to confirm that toast() accepts the same receiver types as the old helper, since it is called on it, on it.info and on literals. I also need to check whether it is safe to call from wherever the old one was used. The clipboard helper also calls it internally, and other files need the same swap. A test or a manual check should confirm that each message still appears and that the refresh, result and finish steps still run after the toast.